Every view in the component list declares its own nested model class under the same generic name, DataModel. This makes call sites like `dataModel as? DataModel` ambiguous to read and awkward to import or search. Each view's model should get a distinct, descriptive name, with the group-of-tiles view going first.

Today TilesViewGroup nests a data class called DataModel, which carries uuid, parent, tooltip and a list of tiles. Its setDataModel does a safe cast `dataModel as? DataModel`. Only a matching model updates the views, the callbacks and the stored tooltip. Any other type leaves them untouched, and only the posted tooltip check runs. The same name is reused across many sibling views such as CategoryFilterView, OrderView and TileViewSmall, so "DataModel" alone says nothing about which view it belongs to. I'm renaming it to TilesGroupModel instead of relying on qualified references or import aliases at each use, because the short name is the real source of the confusion.

The rename is purely nominal. The fields, the safe cast and the rule that callbacks are stored only when tiles exist all stay the same. The KDoc on the tooltip field that names the class needs the new name too. Anything outside this file that builds or checks TilesViewGroup.DataModel, probably mappers and view holders, has to be updated, or it won't compile. A test should show that a TilesGroupModel with tiles is still applied and that a foreign model still leaves the view alone.